In the time selection fragment, switching the time granularity (hour/day/month/year) does not update which chart types are offered. The chart-type choice still shows the previous granularity's options. If the new granularity has no chart types, the fragment can crash when it notifies the listener. The chart types should follow the selected granularity, and the chart-type control should be hidden when there are none.

When the granularity changes, the handler calls onHDMYSelect and refreshDateText. It then resets selectChartTypePosition to 0 and calls refreshChartTypeText, but it never reassigns chartTypes. So the options from the previous granularity stay in use. timeTypeWithChartTypesList already pairs each chartTimeType with its chartTypes. I'll look up the entry whose chartTimeType equals selectTimeType and take its array. If no entry matches, chartTypes stays as it was, which is probably acceptable.

Some granularities may have an empty array. In that case notifyListener would index chartTypes[0] and throw. I'll pass null to onSelect when the array is empty, and I'll make ll_chart_type INVISIBLE rather than GONE so the layout does not shift. When the array is non-empty, I'll show the control again and refresh its text. Listeners now have to tolerate a null chart type, which still needs checking. A test should switch between granularities and confirm three things: the chart-type text matches the new list, an empty list hides the control, and onSelect receives null for an empty list instead of throwing.